When the main gateway fails and the organisation has android_accept_aristotle_no_peer set to true, a failed donation is resent over the plain http endpoint with the card details. Payments should never go to that endpoint. Show the network error instead, and keep the http retry for history requests only.

Today getHTTPStatus reads android_accept_aristotle_no_peer from the response. When it is "true", it retries whatever tab is active. For the "donation" tab it sets requestType to TypePayment and logs donationsDTO. It then builds a CallAPI with that DTO and sends it to url_donation_payment_http. That puts card data on the http address. The history branch only sends the start and end dates, so that retry can stay as it is.

The simplest fix is in the donation branch. Instead of resending, it shows CustomToast with network_error, which is the same message the user already gets when the flag is off. I also drop the log of donationsDTO. I do not change the flag check, since history still depends on it. The test should check several things. With the flag "true", a submitted donation records only gateway/payment and shows network_error. A history submit records gateway/history and then gateway/http/history. With the flag "False", history shows network_error and makes no http call.